Visibility calls in the doctor homepage's schedule dialog pass bare integers, 8 and 0, to setVisibility. A reader has to remember which number means hidden and which means shown. The calls should say what they mean, matching the readable style being applied across the app, with no change in behaviour.

In the pick handler, a status equal to zeroFlag hides scheduleLayout and shows promptView with the item's prompt. A status equal to oneFlag shows scheduleLayout, hides promptView and fills in the schedule items. Each of these calls passes a literal, 8 or 0. Those values are View.GONE and View.VISIBLE, so I can swap in the named constants and nothing changes at runtime. I'm choosing GONE rather than INVISIBLE because 8 is GONE, and INVISIBLE would keep the space in the layout.

This is the same mechanical cleanup going into other activities and adapters, some of which also need an import of android.view.View. I still need to check that this file imports View, or refers to it in some other way that compiles. The comparisons with zeroFlag and oneFlag, and the other branches, stay exactly as they are. No new test is needed. A quick compile, plus picking both statuses in the dialog, should show the same visibility as before.